The shared string-lookup helper in core utils is named `getString`, the same name as Android's own `getString` members, so calls are ambiguous to read and can resolve to the wrong function. Give the helper a distinct name and move every caller to it, with no change to the text users see.

In this adapter, the waived row's left label is built with the Int extension form, `R.string.waived_valid_till.getString(...)`, passing `DateFormatUtils.formatMonthDay(diffTime)` as the format argument. This only happens when `diffTime` is non-null and `discountAmount` is a non-zero amount; otherwise the row is hidden. The trouble is the name. Inside a Fragment, an Activity or an Android class with a `getString` member, an unqualified `getString` call probably binds to the member instead of the imported util. That is probably why one Activity already spells out `com.briretia.core.utils.getString` in full. A separately named top-level function that takes the resource id plus varargs removes the collision, so I am switching this call to that form rather than keeping an extension with a new name.

The resource and its argument stay the same, and so does the visibility condition. Every importer of the old helper has to move over as well, including the fully-qualified uses and any default parameter values that call it. A test should check that, when `diffTime` and a non-zero discount are set, the left text equals the formatted `waived_valid_till` string with the month-day date.